Some comments in this file say things that are not true. In the random-draw simulation, the worked example for the per-gap percentage gives 0.000007, but the formula it explains gives 0.0007. The note on `levelUp` calls the thing read once "the loop bound", which does not explain what is read or why reading it once matters. The draw variables are also clumsier than they need to be. Readers should be able to trust these comments.

The simulation loop stores `Math.random()` in `rand` and uses it once to build `res = 30 + 70 * rand`, which is then compared against 99.0. That takes two variables for a single idea. I will fold them into one local, `roll`, and leave the comparison and counting logic as they are, so behaviour does not change. The bigger problem is the percentage comment. For k = 70 and n = 10 the stored value is n*100/count*k. 10*100/1e8 is 1e-5, and multiplying by 70 gives 7e-4, which is 0.0007 and not 0.000007. Someone checking the printed output against that example would think the map is off by a factor of 100, so I am correcting the number and keeping the formula wording.

For `levelUp`, the Javadoc says "the loop bound is read once at the start", and that leaves out the important detail. What matters is that the starting rank id is captured before the first step writes the final level into the operator's rank. That is why the loop still runs once per level in between. I will reword it that way, and I still need to read the method body to confirm it really takes the rank id up front. Nothing here changes behaviour, so no new test is needed. A check that the output of the simulation and of `levelUp` is the same before and after would be enough.